The add-bill dialog's calculator keypad and its date/time pickers work, but the code is hard to follow. Locals are named a, b, a1, as1, ia1, s, i and other. The field holding the year-month-day picker is called a time picker. A method called like a getter returns nothing and only refreshes a field. The dot key's handler has a misspelled name. Several locals shadow the fields they copy. Nearby dialogs and drawables carry similar noise: redundant casts, null checks, and p0 parameter names. I want these cleaned up so the code reads clearly, with no change in behaviour.

The calculator in AddRemarkDialogFragment keeps its only state in the text of amount_tv. Every key handler first calls getAmount, which copies that text into the amount field and returns Unit. The name reads like a getter, so calls such as getAmount() standing alone look like discarded results. I'll rename it readAmount, which says that it refreshes the field from the screen. The dot handler is onDotCLick with a stray capital. I'll fix it to onDotClick and update the one listener that calls it.

The arithmetic is the hardest part to read. isCalculateMode strips a leading minus into a local called a. onNumberClick, onZeroClick and onDotClick each pull the operand after the operator into b. onCalculate juggles as1, a, a1, b, ia1 and ib, and a1 means the first operand in one place and the split pieces in another. I'll give these role names: unsignedAmount, operands, unsignedOperands, firstOperand, secondOperand, firstValue and secondValue. onNumberClick's parameter becomes digit. One existing comment talks about b, so I'll rewrite it to match. I considered pulling the repeated second-operand expression into a helper, since it appears three times. That is a structural change, though, and I want this pass to be a pure rename that leaves each branch exactly as it is.

The two pickers are also confusing. timeDialog shows hour and minute, while timePickerView, built in showTimePicker from onCalendar, shows year, month and day. I'll rename them to datePickerView and showDatePicker so the calendar key visibly opens a date picker. In formatDate, s becomes pattern and other becomes today, since that Calendar is the current moment the selected date is compared with. In the prefill code, i becomes selectedIndex in the declaration, the loop, the comment and the two assignments to currentIndex at the end.

Some locals only shadow a field or property. The save branches declare val amount = this.amount immediately before use, so dropping it makes later reads hit the field, which holds the same value. The edit-mode prefill declares a local amount from editBill.amount, which shadows the calculator field. I'll inline it into the text assignment, and the field is still not written there. onStart has val dialog = dialog, which adds nothing before the safe call chain. Inlining the HH:mm string into billingTime and the title_tv text in the time picker layout is the same kind of tidying.

The neighbouring files get matching cleanup. findViewById casts in CountDownDialog are redundant with the generic signature. The p0 parameters on setAlpha and setColorFilter in the three drawables become alpha and colorFilter. In RemarkDialog the dialog/window/attributes chain and the context lookup become safe calls with the same null outcome. Its onSureListener check and the safe calls in ModifyBudgetDialogFragment exist only for nullability. Those listeners are probably declared non-nullable, so I'll confirm their types before removing the checks, and otherwise keep them.

Nothing here should change behaviour, so tests should pin down the current results. "0.1+0.2" evaluates to "0.3" through BigDecimal. "-5-3" splits into "-5" and "3" and gives "-8". Whole operands use Int arithmetic. A third decimal digit is refused after "12.34". A second operand of "0" takes no more digits. A dot on a zero display gives "0.". The date label shows 今天 for today and yyyy/MM/dd otherwise, and the server string uses yyyy-MM-dd. Editing a bill should still select its category on the right page and show the amount without its sign.